Hiding the progress dialog currently takes two forms, a bare call and one that takes a plain Runnable. The goal is a single form with a proper dismissal callback. The splash screen's minimum-version check must keep hiding the spinner before showing the update-required dialog.

The splash screen hides the progress dialog in two places right before calling showUpdateRequiredDialog() and returning. The first is in the minimum-version callback, after prefs.setMinVersion and setMinTCVersion. The second is in the later check that the offline and permission paths reach. Both use the no-argument hideProgressDialog(). I am folding the base activity's hide method into one signature that takes a dismissal listener in place of a Runnable, so the no-argument form goes away. Every caller has to pass something, and elsewhere the Runnable callbacks become listener callbacks.

Here, nothing needs to run after dismissal, so I pass null. I could move showUpdateRequiredDialog() into the dismissal callback, but that would change the order and timing of the two dialogs. It could also leave the update dialog unshown if the dismissal callback is never delivered, so I keep the current sequence. The base method still needs a look to confirm it tolerates a null listener. A test should confirm that an outdated version still hides the spinner, shows the update dialog, and stops further startup.